Several camera-setting error handlers refer to use-case error code enums by their binary names, such as StillFocusMeteringModeUseCase$GetterErrorCode. That form is not valid for a nested type in Java source, so these files do not compile. They should use the normal nested-type form so the getter error path builds again and keeps reporting errors the same way.

In FocusMeteringModeController, the getter error path takes a StillFocusMeteringModeRepository.GetterErrorCode. It looks up the matching use-case code in StillFocusMeteringSetter.getterErrorMap, casts the result to the use-case enum, and maps that to the listener code passed on to the listener. Both the import and the cast name the enum as StillFocusMeteringModeUseCase$GetterErrorCode. javac probably cannot resolve that to the nested GetterErrorCode, which is why the build fails here. The fix is to import the outer StillFocusMeteringModeUseCase and write StillFocusMeteringModeUseCase.GetterErrorCode. I could instead import the nested enum directly and use GetterErrorCode with no prefix. I'm not doing that, because the repository codes are also called GetterErrorCode and qualifying by the outer class keeps the two apart.

The same spelling shows up in the SilentMode, ExposureIndexEx, WbAutoType and FNumber handlers, and in StillFocusMeteringSetter's getterErrorMap and setterErrorMap, so those all need the same edit. Other files probably do too, and I should search the project for this pattern. Behaviour does not change: a code missing from the map still reaches the listener as null. A test should feed each repository code through the handler and check which listener code comes out, including that an unmapped code arrives as null.